The Dagger factories and members injectors still declare their provider parameters and fields with a scattered, non-standard Provider2 type, imported from several different packages. They should accept the standard javax.inject.Provider, so the generated wiring works with Dagger's usual provider objects.

ProvideNavigatorFactory holds a module and a provider for StoreMapController. Its field, constructor parameter and static create method all use inject.Provider2. The same pattern appears in many sibling factories and injectors, but the Provider2 they refer to comes from different packages: inject, provider, providers, di and br. None of these is the type that Dagger components pass in, which is javax.inject.Provider, so callers either cannot compile or need adapters. I am switching the type in this file to the fully qualified javax.inject.Provider<StoreMapController> and keeping the generic argument.

I am not adding adapters or a shared alias. The standard interface already has get(), and the stored provider is used the same way as before. Every factory and injector that still names a Provider2 has to change together. Some use raw types, and those stay raw. A compile of the component graph is the real test. A small unit test should also check that create() returns a factory that uses the given javax Provider.